On the forum account screen, the refresh and search icons in the action bar are tinted white only when the themed bar color is exactly white. That leaves white icons on a white bar, where they can't be seen. The icons should contrast with the bar: grey on a light bar and white on a dark one.

Right now the menu setup in ForumAccountFragment compares ColorParser.parseColor of the theme's ActionBarBgColor against Color.WHITE. When the bar is white, the branch sets the refresh and magnify icons and tints them white. So a white bar gets invisible white icons, and every other bar gets grey, even a dark bar that needs white. The test reads the bar's own color as if it were the foreground color. The fix is to compare ColorParser.getForegroundColor of that theme color against white. That method picks the foreground a given background calls for, so both branches then pair correctly without a second check of my own. The same wrong comparison sits in FeedItemListFragment (against -1) and ForumConversationBoxFragment, so those should switch too. I'll also update the comment.

A test should set ActionBarBgColor to "#FFFFFF", open the account tab, draw the refresh icon into a small bitmap, and check that the center pixel equals R.color.grey600. It needs native graphics mode so the tint actually renders.